In the metadata view, switching the tree selection while a table cell is still being edited can lose that edit. The old table model is disposed before the table lets go of it, so a value that its cell editors stop on is never written into it. Separately, navigating from a metadata entry to its XML source searches the whole enclosing tag for attribute-value tokens, even when the element sits inside an attribute. Both should behave correctly.

Right now `valueChanged` disposes the table's current model as its first step, before it works out the new model. Later in the same method, only when the node identity changes, it calls `commitTextValueChange` on `oldTableModel` and then swaps models. Any edit a cell editor flushes during that swap goes to a model that is already disposed, so the edit is lost. I am moving the disposal into the branch for a changed node, placed after `commitTextValueChange` and while the table still holds `oldTableModel`. That way an edit the editors stop on is written into the model before it is torn down. It also means reselecting the same node no longer disposes the model, which fits the comment that the same node keeps its edit state. `tableModel` becomes a plain declaration there, filled in once the new model is computed. A test should start a cell edit, change the selection, and check that the old model got the value. It should also check that reselecting the same node keeps the model alive.

In the navigation code, `parentTag` comes from `getParentOfType(psiElement, XmlTag.class, false)`. So `collectElements` gathers value tokens across every attribute of the tag, and can pick the wrong one. I will first try the enclosing `XmlAttribute` and fall back to `XmlTag` only when there is none. The type widens to `PsiElement`, which `collectElements` accepts. A test should navigate to a tag with several attributes and check that it lands on the right value.